The bottom tab bar on the tool home page reads the cached category icon from a hard-coded "/sdcard/<name>.png" path, both to check that it exists and to load its bytes. On devices where that shared-storage location is not readable, or where the icon is saved elsewhere, the custom icon never shows and the default chunk 9 image appears instead. The icon should be looked up in the app's own file area, the same place the other pages with this tab bar now use, so the personalised tab shows up the same way on every screen.

Right now the branch for a non-empty key p builds "/sdcard/" + p + ".png" twice. Once is the File.exists() check, and once is the path handed to rg_wjdxczl.rg_n17247 for the bytes passed into categoryGrid.rg_n52016 along with p. If the file is missing, or the user is not logged in, it falls back to chunkBuffer.rg_n53779(9) and an empty name. The problem is that absolute /sdcard prefix. It ties the icon to shared storage instead of wherever the app actually keeps it, so the existence check can fail even when the icon has been cached.

PersonalCenterActivity already resolves the same name through rg_yqcchyljcz.rg_n55723(basPic + ".png") for this tab bar, so I'll use that same helper here instead of another hand-built path. What the helper returns isn't clear from its name. I'm relying on it to resolve a name into the app's file directory, the way that sibling page treats it. XueXiYeMian gets there through FileManager.getFilePath, which is probably the same location under a different name, but I'll match the class family this page shares. The important part is that the existence check and the byte read resolve the exact same path. If they don't, the check could pass while the read points somewhere else.

The empty-p branch, the logged-out fallback, the tab index 2 and the labels all stay as they are. I'll also reword the comment so it no longer mentions /sdcard. A test should drop "<p>.png" into the resolved app-file location, log in, and confirm those bytes and p reach rg_n52016. It should then confirm that a file present only under /sdcard, or a logged-out session, gives chunk 9 and "".